When the Base64 file-writing helper cannot open or write its target, for example when the path is actually a folder, it only prints a stack trace and returns normally. Callers then believe the copy was saved when nothing was written. The helper should report such failures to its caller, so that a failed copy can be noticed and handled instead of passing silently. The member jobs tests should show this for a path that is a directory.

At present, string2File decodes the Base64 data and writes it through a FileOutputStream. Its catch blocks for FileNotFoundException and IOException print the stack trace and nothing more, and the finally block closes the stream. The method's signature declares no exception, so callers have no way to learn that the write failed. I plan to keep the printStackTrace calls and the finally cleanup, rethrow the caught exception from both catch blocks, and declare throws IOException. I also want the doc comment to say that a file which can't be opened or written throws. The alternative of returning a boolean would also work, but callers could ignore it, whereas a checked exception makes every call site decide what to do.

Because the exception is checked, every existing caller now has to catch or declare it. I still need to go through those call sites and choose how each one should react. For the test, I'll extend the avatar check in MemberJobsTest. After the avatar loads, I'll call string2File with a small payload and the external storage directory path. That path is a folder, so opening it for writing probably fails with FileNotFoundException, which is a subclass of IOException. The test should use assertThrows with IOException so that this failure surfaces to the caller rather than being swallowed.